The cents calculation in TravelStatusResponse is hard to read. It spells out java.lang.Math in full and casts to double where that is not needed. Tidy that expression so it reads naturally, and keep the displayed balance exactly the same for positive and negative values.

When the balance has cents, the code takes remainValue, subtracts floor(remainValue / currencyCentsInCurrency) times currencyCentsInCurrency, takes the absolute value and truncates it to int. The comment gives the examples 1234 giving 34 and -150 giving 50. The noise comes from the fully qualified java.lang.Math calls and an explicit (double) cast on currencyCentsInCurrency. Math.floor already returns a double, so multiplying it by currencyCentsInCurrency promotes to double anyway, and the cast adds nothing.

I only want to shorten the expression, not change the arithmetic. Dropping the cast and the package prefix keeps the same operand types. I still need to check that nothing named Math in this package or its imports shadows java.lang.Math. The qualified name may have been there to avoid such a clash, and in that case the short name would break. A quick test should pin the documented cases, 1234 giving 34 and -150 giving 50, so any change in the result shows up.